When a course handout is downloading and the user leaves the screen before the download finishes, the app can crash once the download later completes, warns, pauses or fails. Late download callbacks should be ignored quietly if the screen's views are no longer there, rather than bringing the app down.

CourseHandoutDownloadListener reaches into its outer screen and, in completed, calls outer.mDocumentReaderView.show with the local file path and then hides outer.progressBar. In warn, paused and error it hides outer.progressBar unconditionally. The download runs independently of the screen, so these callbacks can fire after the views are gone. Probably the outer class nulls those fields when its view is torn down, and then each callback throws a NullPointerException. The fix is a null check at the top of each callback before touching the views. In completed both the reader view and the progress bar are used, so it returns early if either is null. The other three only touch the progress bar, so they guard that one alone.

I could cancel the task or unregister the listener on teardown instead, but whether the outer class exposes the task handle for that still needs a look, and a late callback could still race. Guarding at the point of use covers every path. Logging stays before the checks so late events are still recorded. A test should fire each callback after nulling the outer views and expect no exception, and confirm completed still shows the file when the views are present.